The ChallengeHUD theme renderers carry several leftover local variables that are assigned and never read. These are the hard-coded panel X of 4 at the top of most themes, a panelY of 4 that is set and then overwritten in one theme, a computed panelX in the minimal theme, a myUuid fetched from the player before each racer loop, and a centered boxX in the box drawing code. They produce unused-variable warnings and mislead readers about where panel positions come from. They should go, with on-screen rendering and behaviour left exactly as they are.

Each theme's render method in ChallengeHUD begins the same way. It reads the scaled screen height, declares panel constants, and in most themes declares int panelX = 4. Positioning then actually comes from resolvePanelX and resolvePanelY, so the hard-coded 4 is dead. The minimal theme is similar. It computes panelX as sw - rightPad - maxW and then uses sl = resolvePanelX(sw, maxW) for the real left edge, so that computation is never read either. In the pixel theme, panelY is declared as 4 and later reassigned from resolvePanelY(sh, panelH, true) before any use, so the initial value is dead too.

The racer-width loops are copied across themes. Each one fetches java.util.UUID myUuid = mc.player.getUUID() before iterating racePlayerStates. The loop body only builds a line from pe.found(), pe.name() and the formatted elapsed time, and never compares against the local player. So the UUID is unused. Dropping it also removes a dereference of mc.player at that spot. That is harmless here, since the rest of the method probably already assumes a player, but it means nothing that matters depends on that call.

Near the bottom, the centered box code computes boxX = (sw - boxW) / 2 right after boxW and boxH. The code that follows uses bw = Math.max(boxW, 120) and apparently derives its own horizontal position. I need to confirm that boxX is never read in the rest of that method before deleting it. The same check applies to every other removal: I must confirm that no later line in the same method refers to panelX, panelY's old value, myUuid or boxX. Otherwise the compiler will tell me, which is a cheap safety net.

I am deleting the locals rather than wiring them into the layout. The intended design is clearly that resolvePanelX and resolvePanelY own placement, so they respect user-configured anchors, and the fixed 4 is left over from before that. Using the stale values would change where panels draw. The pixel theme's panelY becomes a single declaration at the point where resolvePanelY assigns it, which keeps the name and scope the same for the slide-animation code below. That code uses targetX and panelW, and reads panelY unchanged.

Edge cases are minimal because nothing read these values. The only behavioural risk is accidentally removing a used variable with a similar name. For example, the minimal theme still needs sl, and the box code still needs boxY and bw. I will keep those. Comments such as "Minimal theme has no fill, but store coords" stay, since stored coordinates come from sl and the computed sizes, not the deleted panelX.

There is no new logic to test. A regression check would render each theme with and without racers, with and without an item, and in the box/toast state. It would assert that panel bounds and stored coordinates match what they were before. The real pin is compilation plus the absence of unused-variable warnings for these names in ChallengeHUD.